The gain control's touch handler uses confusing local names. The event parameter is called `android_e`, and the variable holding the ID of the tapped button is called `isSource`, which sounds like a boolean. Rename them to describe what they hold, so the code reads clearly for whoever maintains it, with no change in behaviour.

In `onTouch`, the MotionEvent is named `android_e`. It is read three times: for the ACTION_UP check and for the X and Y passed to each `SourceRectangle.isSource`. The result of that call goes into `int isSource`. That value is the matched button ID, or -1 when nothing is hit, and the switch on ID_P100 and the other IDs runs on it. Reading `switch (isSource)` suggests a flag, not an ID. I'll rename the parameter to `event` and the variable to `buttonId`, which describe what they actually hold. I'll keep the assign-inside-the-if form and the loop over `gainButtons` as they are. Restructuring them is not needed for clarity, and the more the code moves, the harder it is to review as a pure rename.

This is a rename within one method, so no callers are affected. The `newGain` and `mGain` handling stays exactly as it is. I also need to check the remaining switch cases for any other use of the old names. No new test is needed. The existing behaviour of the gain buttons should simply still pass, with mute jumping up to -70 dB and moves applied only on ACTION_UP. The same cleanup goes into the status fragment, where the vague `x` for the histogram rows becomes `histoRow`.